The build fails because the private StreamOverlay composable uses Glide's GlideImage, which is marked as an experimental Compose API, without opting in. Compilation should succeed again so the stream-overlay image keeps rendering in the camera chrome.

StreamOverlay takes a nullable url, returns early when it is null, and otherwise shows the overlay artwork at a fixed height with its width following the image. It does this through GlideImage from Glide's Compose integration. That API requires an explicit opt-in via ExperimentalGlideComposeApi. Without it the compiler rejects the call, because Glide declares this opt-in requirement at error level. The other chrome file, which now holds CameraLabelStack, already imports ExperimentalGlideComposeApi for its own use of GlideImage, so this file should follow the same pattern.

I am scoping the opt-in to StreamOverlay alone with an OptIn annotation and the matching import. A file-level opt-in or a compiler flag would hide other experimental uses I have not reviewed. Nothing changes at runtime. The check that matters is that the module compiles and that a camera with a streamOverlayUrl still shows its overlay.